The relation screen's fans tab logic is hard to follow because its names mislead. A flag called `resumed` has nothing to do with the fragment lifecycle. It records whether the fans page reported a successful result. The callback given to the fans fragment is named as if it handled login. Rename both so they say what they track, with no change in behaviour.

Today `FragmentRelation` holds a boolean `resumed`. It is set only by the callback it gives to `fansFragment` through `setSubmitListener`, and that callback is a `RelationLoginListener`. In `onResult`, the listener sets `resumed` to `result != -1`. When that is true, the current page is 1 and `AppConstants.cachedTokenC` is non-null, it hides `fansDot` and starts task 15. `onPageSelected` applies the same condition when the user swipes to page 1. Nothing in this code ties the flag to `onResume` or the callback to logging in. A reader is likely to assume a lifecycle state and go looking for a login flow.

I'll rename the field to `fansLoaded` and the listener class to `FansLoadListener`, giving its constructor parameter a plain name as well. I'll also update the comments in the creation code and in the listener. The logic stays exactly as it is: the same -1 check, the same page and token guard, and the same task number. This is a pure rename, so the main risk is a missed reference. I still need to search the project for any other readers of `resumed` or uses of the old class name. A test should confirm that a -1 result keeps the dot visible. It should also confirm that a successful result on page 1 with a cached token hides the dot and starts task 15.